In the in-app web pages, several bridge calls from the page are meant to open a new screen: the insurance detail, the insurance order list, the 约 order detail, 乐奇宝, and the 约 detail (including the one reached after the reservation flow). Today none of them opens anything usable. Instead, the page stays put or the app fails. This matters most on the orders tabs, where users tap an insurance or 约 order and expect its detail page. Each of these calls should open a proper page that loads the requested URL, with the title and share/back buttons the page asked for.

In WebViewFragment2, each of these branches of the bridge handler builds an Intent aimed at WebViewFragment2.class itself. It sets the needShareButton, needBackButton and title extras and, judging by the detail tests, a url extra, then starts it from getActivity(). That class is a fragment (it extends MainBaseFragment), not an Activity, so the system cannot launch it as an activity. The call probably fails with an activity-not-found error, or at best nothing appears. WebViewFragment has the same mistake in its matching branches, and I will fix both classes together so the two bridges behave alike.

The fix is to point these Intents at BaoxianDetailActivity. It is already the standalone web-detail activity that other flows launch, and it loads the url extra. One alternative is a generic container activity that hosts WebViewFragment2, but that means new plumbing for something that already exists. The activity's name suggests insurance, yet the same page works for 约 and 乐奇宝 pages. I still need to confirm that BaoxianDetailActivity reads needShareButton, needBackButton and title under these exact keys, so the LEQIBAO branch, which passes "0" for both buttons, and the INSURANCEORDERLIST branch, which passes the page's own flags, keep their look.

Edge cases: the order-detail branches only fire when the JSON parameters contain orderId, and the 约 detail branch only when they contain tusrId. That gating does not change. In the last branch, Constant.isResver, Constant.CURRT_TAG_INDEX and app.leqiExit() still run before the new activity starts. That ordering deserves a look, since leqiExit probably finishes other activities, and the launch still has to go through getActivity().

Tests should pin down two things. First, calling toView("INSURANCEDETAIL", {"orderId":"11851"}) on the WebViewFragment2 insurance orders tab starts BaoxianDetailActivity with url equal to insureContentDetail?orderId=11851, and that page shows the policy. Second, calling YUEORDERDETAIL on the WebViewFragment 约 tab starts it with url equal to nav_trystOrderInfo?tsoId=11601.